In our wizard pages, a text field that becomes valid does not always refresh the page's state. If the field never had an error recorded, clearing it changes nothing, so Next/Finish can stay in a stale state after the user fixes the input. Whenever a field validates cleanly, the page's buttons should follow that field's current state.

The validators in WizardPageTextValidators (blank text, password match and no-spaces) all add an error to the page's error list when the check fails. When it passes, they call page.getErrorList().removeError(key). The page is probably refreshed only when the list reports a change, so removing a key that was never there likely triggers no update. That leaves the wizard buttons reflecting whatever was last computed rather than the field's current state. I still need to check how the error list notifies the page to confirm this.

Rather than change the list's removal semantics, which other callers may rely on, I'll route all three success paths through one private helper. It removes the key and then calls page.update(page.getErrorList(), null) unconditionally. An extra update when the key really was present should be harmless, since the page just recomputes from the same list. A test should pin down this case: on a page with no recorded errors, entering valid text (non-blank, matching passwords, no spaces) still leaves Next/Finish in the correct state. The existing add and remove behaviour for real errors should stay intact.